When a calendar rule has no zone information of its own, the parser always falls back to the JVM's system default time zone. Users who set a different zone for the current context still get month-alias, moon and solar-term rules computed in the system zone. These fallbacks should honour the zone that is currently in effect.

In CalendarRuleParser, three places build a FixedZoneSource from TimeZones.systemDefault() when no zone is available. The first is the month-data branch when monthDataSource.zoneSource() returns null. The second is the fallback that constructs MoonRule2 without a month data source. The third is the SolarTermRule branch taken when SizeUtils.isSolarTerm(body) holds. Each of these ignores any zone the caller has configured, so the same rule text can resolve to different dates depending on the machine it runs on. I plan to swap all three calls for TimeZones.current(). That is probably a method that returns the active or configured zone and falls back to the system default when nothing is set, but I need to confirm it exists in TimeZones with that behaviour before I rely on it. The surrounding logic stays as it is. An explicit zoneSource from the month data source still takes precedence, and the EasterRule and day-of-year branches are left alone.

I should also search the rest of the project for other systemDefault() fallbacks that need the same treatment, and check whether the comments that mention "system default" need rewording. A test should set a non-system zone as current and parse a moon rule, a solar-term rule and a month-alias rule whose source has no zone. It should then check that the zone passed to FixedZoneSource is the configured one. It should also check that when nothing is configured, the result still matches the system default.